The shared bitmap fonts on BaseCanvas are named after screens (loginScreen, pauseScreen, resultScreen and so on), not after what they look like. Widgets that borrow them for text and scroll steps are hard to read and easy to get wrong. The fonts should have descriptive names, and every widget should use those names.

ScrollContainer steps scrollOffset up and down by BaseCanvas.loginScreen.height. It floors the offset at 0 and caps it at contentHeight - height, then marks itself dirty. The name suggests a dependency on the login screen, and the comment even says the step "comes from the login screen". In fact this is just the white text font that TableView, TextInputField, PlayerCell and others also use as their default. I am renaming the BaseCanvas fields by appearance: loginScreen becomes whiteFont, pauseScreen yellowFont, resultScreen blackFont, loadingScreen darkGrayFont, rankScreen boldYellowFont, helpScreen boldWhiteFont, mainScreen grayFont. I am not adding aliases, because every call site has to move at once anyway.

Here only the field reference changes. The step is still one white-font line height, and the clamping logic stays the same. The nearby comment still mentions the login screen, so I should reword it to name the white font. A test should confirm that scrolling moves by exactly whiteFont.height and still clamps at both ends.